The photo upload block keeps the kitchen name as a stored property, yet nothing in the class uses it. Unused-property warnings build up because of this. The constructor signature should stay the same so that every call site keeps compiling. Only the needless stored field and its warning should go.

PhotoUploadBlock takes kitchenName as a private val, so the class holds it as a field. As far as I can tell the suspend body never reads it, which means the compiler flags an unused property. My doc comment says the block imports the photo "as a capture of the active kitchen", but that probably comes from the view model and not from this argument. Before I finish I still need to look through the full body and check that kitchenName is not read anywhere.

The fix is to make it a plain constructor parameter with @Suppress("UNUSED_PARAMETER"). I could remove the parameter altogether. That would change the positional signature, though, and every place that builds this block would have to be edited, whereas keeping it leaves callers alone. The behaviour of the upload itself does not change. A test only needs to check that construction and invocation behave as before, and that the block still updates uploading and statusMessage when it is done.